There is no test for editing an item's occasions from the closet. The flow starts at an item's details and goes through the edit dialog and then the occasion picker. Choosing "office" and saving should store that occasion for the item. Closing the edit dialog should then show "Office" in the item details. Without a test, a regression in saving or in refreshing the details display would go unnoticed.

ClosetTest already has helpers such as uploadedTop, openCloset, openItem, dialogOf and occasionsOf, plus AppRun.click and AppRun.settle. With these I can drive the flow end to end. I open the first item, tap img_edit_item to get the EditItem dialog, then tap img_edit_occasion to get the EditOccasion dialog. The occasion picker lists choices as chips inside a group, chip_group_unselected. Tapping one means finding the child whose text matches. I'll write a small static helper that walks the group's children and compares their text case-insensitively, since the label may be capitalised differently from the stored value. It clicks the match, settles, and fails with a clear message if no chip matches rather than silently doing nothing.

The test should check two separate things. The first is persistence: after save_enabled, occasionsOf(id) must equal exactly a one-element list containing "office". The second is the UI: after closing the edit dialog with legal_cross, tv_occasion_tags in the details must read "Office". That second check catches a details view that isn't refreshed when the edit dialog is dismissed, even when the store itself is correct. I keep the item id from the fragment's arguments so the store check targets the right item. No production code changes are planned. Whether the capitalisation to "Office" actually happens in the display code still needs a look when I run the test.